The generated .NET proxy classes, including the System.Drawing.Icon proxy, mix styles. Some members name .NET types by their full package path, such as the System.Object return type of Clone, while other .NET types are imported and used by simple name. Sibling proxies like X509Certificate, HandleRef and the TV_HITTESTINFO wrapper are being brought to the import style as well. I want Icon to refer to System.Object the same way as every other imported .NET type. Its public signatures and runtime behaviour must not change, so callers see no difference and the proxies read alike.

Today the Icon proxy imports MarshalByRefObject, ISerializable, Type, StreamingContext and other .NET types and uses them by simple name. System.Object is the exception. Clone is declared as returning System.Object, and its result is cast to System.Object by full name. Everywhere else in the file, a bare Object means java.lang.Object. That covers the argument arrays passed to convertArgsFromJava, the arrays those calls return, and the s_returned locals that hold raw results from objectVirtualCall, objectStaticCall and getObjectInstanceProperty. The code relies on this. Bare Object is the Java root type only because java.lang is imported implicitly.

Importing System.Object by single-type import flips that meaning. A single-type import shadows the implicit java.lang import, so every bare Object in the file would then resolve to the .NET proxy type. That includes the "new Object[] {}" passed to convertArgsFromJava in GetDotNetClass, in each constructor, in the static factories ExtractAssociatedIcon and FromHandle, and in the instance methods and property getters. So the import alone is not enough. Each Java-side use has to be spelled java.lang.Object. That means the argument arrays, the s_argsX locals, the s_returned locals, and the array handed to the ArgConverter getType call. Only Clone's return type and its result cast become the plain simple name, which now means System.Object. The sibling proxies are being brought to this pattern too, with java.lang.Object for bridge plumbing and Object for the .NET type, so Icon should match.

I could skip the import and keep writing System.Object in full, since that touches two lines instead of dozens. But then Icon would be the one proxy in this group that treats System.Object differently from its other imported .NET types, and the goal is a uniform style. Importing java.lang.Object explicitly is not an option either, because two single-type imports with the same simple name conflict. Qualifying the Java side is the only workable split.

Most mistakes here show up at compile time. convertArgsFromJava evidently returns a Java object array, and the bridge calls return java.lang.Object, so a missed s_argsX or s_returned would fail to type-check. The riskier spots are the ones the compiler does not catch. A cast written as (Object) on a java.lang.Object value compiles whatever Object means, and it would fail only at runtime if the value is not a System.Object. The Clone cast is meant to be System.Object, so it is fine. If the file overrides equals(Object) or another java.lang.Object method, the import would quietly turn it into an overload, and I still need to check the rest of the file for that. String and Integer stay java.lang types because nothing imports System.String or System.Int32 here, and the (String) casts on arguments keep their current meaning.

The .NET type-name strings, the Overrides lookup, checkDisposed and checkReference, and the exception mapping are not touched. Clone's erased signature stays System.Object, so callers compiled against the old class should still link. The other proxies in the set get the same treatment, and any further files with the same pattern probably need a look too.

For tests, the main check is that the class compiles cleanly. Beyond that, a reflection check should confirm that Clone still declares System.Object as its return type, and that any equals or hashCode still overrides java.lang.Object. A call-level test should then pass a file name and two ints through one of the Icon constructors, to confirm the bridge still receives a java.lang.Object array holding the String and the two boxed Integers, in that order.